When an AdMob interstitial fails to load, for example because the device is offline, every later full-screen ad request goes to AdBuddiz, even when AdBuddiz is turned off. That leaves the app with no interstitials for the rest of the session. A failed AdMob load should fall back to AdBuddiz only when AdBuddiz is enabled. Otherwise the next preload should retry AdMob, so that ads come back once the connection returns.

Today onAdFailedToLoad clears interstitialHasInited so the next load can retry, but it also sets useAdbuddiz to true without any condition. After one offline failure, loadFullAds takes the AdBuddiz path for good, whatever enableAdbuddiz says. I'll tie the fallback to the setting by assigning useAdbuddiz = enableAdbuddiz. That keeps the retry through the cleared flag and keeps the existing switch for builds that do use AdBuddiz. I could have added a separate branch inside loadFullAds instead, but setting the flag at the point of failure is the smallest fix. I'm also moving message 3 onto runOnUiThread, as the banner and show calls already are, since the game thread calls in and AdMob loading probably belongs on the UI thread. I'll update the callback comment to say ad changes are posted too.

The test should go offline, launch, see the banner and interstitial fail with code 2, then restore the saved NetworkInfo. After that it sends 3 and 4 and asserts that "loadFullAds adbuddiz" is never logged and that "interstitial loaded" and "show interstitials" are each logged once. That assumes enableAdbuddiz is false in the test setup, which still needs a check.